SelectionEffect still refers to its own offset-mapping type, in the kind 1 constructor and in the cast inside its effect body. Neighbouring text-field code (DispatchLambda, EditorSuspendLambda, PreparedSelection, the selection manager) is moving to one shared mapping type. Callers would then hand SelectionEffect a mapping it cannot accept, or fail at run time. It should take and use the same shared mapping type as the rest of the code.

At present the kind 1 constructor declares its mapping parameter as ui.input.OffsetMapping and stores it in the untyped `mapping` field. The effect body then casts `this.mapping` back to OffsetMapping, next to the casts for the input service, value, options, report sink, scope and requester. The other text-field files are moving their offset mappings to n4.r_2, a type whose name is unclear. Once they do, a caller building this effect with that mapping would not compile against the old constructor signature. If the object arrived through the untyped field anyway, the cast would throw. So the declared type and the cast both have to change together. With them gone, the ui.input.OffsetMapping import is unused and goes too.

I could wrap the shared type in an adapter that implements the old interface. That adds indirection for no gain when every neighbour is making the same direct switch. Since `mapping` is untyped and the other kinds presumably never touch it as a mapping, they should be unaffected. Callers of the kind 1 constructor still need a look to confirm they pass the shared type. A test should build a kind 1 effect with a shared-type mapping, run it, and confirm it completes without a cast failure.